The transfer domain module config can hardly be read or maintained. Its base type, its callback method, the binding calls, the module import and the return value all use short names whose meaning is unclear. I want it expressed with the standard Kotlin function types and readable Kodein DI calls, as the sibling transfer, contact, CynoVo and top-up module configs are being converted. The bindings it registers and the module it imports must stay exactly the same.

Today this config extends z.u.c.k and implements z.u.b.l, and its entry point is y(Object). It casts the argument to Kodein.Builder. It binds TransactionTypeRef through builder.h(...).a(...), using a u.a.a.u0.v_2 built from builder.d(), builder.b(), the TransactionDetailRef type, a null, true and TransactionBindingFactory.instance. It then imports MobileMoneyModule through z.y.w.b.y0.m.k1.c.K0(builder, module, false, 2, null) and returns z.n.a. None of those names says what it does, and the unused typeTokens local only adds noise. I'll rename them to what they correspond to: kotlin.jvm.internal.Lambda and Function1, invoke, Bind with TypesKt.TT over getSuperType(), a bindings.Singleton for the binding, importAll, and kotlin.Unit.INSTANCE. This keeps the class a Function1 over the builder, as the sibling configs are, rather than reshaping it into a different module style.

The main risk is behaviour drift. The import call's trailing "2, null" looks like a default-argument mask, so I pass the explicit false to importAll to keep override disallowed. TransferUiModuleConfig imports MobileMoneyModule with the same arguments, and the two should stay in line. builder.d() and builder.b() keep their unclear names for now. The Singleton argument order must match the old v_2 call exactly. A test should build a Kodein from this config and check two things: TransactionTypeRef resolves once per container through TransactionBindingFactory, and the MobileMoneyModule bindings are present.